Formatting a string resource with arguments goes through several differently named helpers across the app: getFormattedString, formatString, and a separate ResHelp object. Callers should use one consistent ResourceHelper.getString(resId, args) form everywhere, so the codebase reads uniformly and call sites stop drifting.

In this fragment the two countdown callbacks write the remaining time into tvTime1 and tvTime2 through ResourceHelper.getFormattedString(R.string.ss, it). Elsewhere the same job is spelled ResourceHelper.formatString or ResHelp.getFormattedString. The logging helpers are moving from LogUtil.error/debug/info/verbose/warn to the short e/d/i/v/w names, and the AppSession getters are being replaced by properties. The helper is probably settling on a single getString(resId, vararg args) overload, so every call site needs to follow. I'm not keeping deprecated aliases, because the point is one spelling, not a wider API.

Here it is a straight rename: same resource R.string.ss, same countdown value, same visibility callbacks. A compile of all modules should catch any leftover call to the old names. A quick check should confirm that the countdown text still formats correctly and that zero-argument getString calls still resolve to the right overload.